The method in LabelUtil that applies a range-based flag to a label's style still reads and writes slot 18 through `labelConfig.attributes`. The label style should instead be lazily created in and read from the config's `properties` store, so styling keeps working and shares state with other code using that store.

Right now the method builds a Flag from the ranges and looks up slot 18 in `labelConfig.attributes`, creating a new LabelStyle there with `put` if it is missing. It then casts that entry to LabelStyle and passes it to TextFactory.apply along with the theme defaults and the resolved config. Afterwards it sets the same flag on theme child 21. The need is to move the slot-18 style to `labelConfig.properties`, whose API uses `set` rather than `put`. If the style lives in `properties` while this method keeps using `attributes`, the style it updates is probably not the one other code reads.

I'm keeping the structure as it is: a null check, lazy creation, the cast, and the call to apply. Only the container and the mutator change. The check-then-set pattern suits `properties` only if `get(18)` returns null for an empty slot rather than throwing. I need to confirm that, and that `set` accepts an index that has not been filled yet. Any other callers that still touch slot 18 through `attributes` need a look too. A test should check that calling the method twice creates one LabelStyle, reuses it on the second call, applies the flag to it, and still sets the flag on child 21.